The shared Settings fields that every game config fills in have names that do not match what they hold. `username` holds the package name, `locale` a notification label, `mode` and `volume` the app name and icon resources, `adPrimary` a game number, `scoreRound` the game layout, and `emptyMessage` the house-ad description. Each config reads as wrong and invites mistakes. These fields should carry names that match their meaning, consistently across all game configs.

In the crosswords config, as in every Settings subclass, the constructor writes the package string into `username` and the label into `locale`. It puts the app-name string id in `mode`, the icon id in `volume`, the number 1 in `adPrimary`, the layout in `scoreRound` and the house-ad text in `emptyMessage`. The values are right but the names describe something else. I am renaming the fields on Settings to appPackageName, notificationLabel, appNameRes, iconRes, gameId, layoutResId and houseAdDescription. I prefer that to adding comments or aliases, because it fixes every reader at once and leaves no second name to keep in sync.

This is a pure rename. Each assigned value must stay exactly as it is, including the ServerKeys concatenation order in `language`. Other fields such as `hintText`, `scoreAverage` and `isDragLocked` are out of scope. Every subclass needs the same edits, for example Truco, MathGame, Sudoku2, Memory, Hangman, Kakuro and EightQueens. Every place that reads these fields, probably in the app module, still needs a look, because a missed reader will fail to compile. A test should check that each config still exposes the same package name, game id and resource ids under the new names.